Feature types (area, outing, point of interest, trail) are identified throughout the app by bare integers 1–4. The map manager's layer filtering, highlighting and camera logic, the detail screens, the location helpers and the string helpers all hard-code these numbers. That makes the code hard to read and easy to get wrong, for example by mixing up POI (3) and trail (4). I want every place that checks a feature type to refer to one shared, clearly named definition. Behaviour must stay exactly as it is today, with the same numeric values and the same mapping.

Today the map manager splits the incoming `OSFeatureId` list in `filterLayersByFeatureIds` by comparing `getFeatureType()` against 1, 2, 3 and 4. It also picks display and selected layer sets with `switch` statements on `case 1` through `case 4`. The highlight code uses the same literals to decide which filter expression applies: area filters only on layer ids containing "area", outing filters only on ids containing "outing", and the special `outing-poi-selected` and `outing-arrow-selected` handling applies only when the type is 2. Camera movement by feature type and the code that builds the type expression from the base and filter expressions repeat the same numbers. Nothing is wrong with the values. The problem is that their meaning lives only in comments and in the reader's memory.

The root cause is that no single place in the code says "2 means outing". `StringHelper` turns names into 1/2/3/4 and back, the detail fragment and activity cast to `OSOuting`, `OSTrail` or `OSPointOfInterest` based on the same numbers, and the location helper picks center, start or location points by them. If any one site is mistyped, it silently routes a feature to the wrong layers or to a wrong cast. I want named constants on the `OSFeature` base class, `AREA_ID`, `OUTING_ID`, `POI_ID` and `TRAIL_ID`, because that class is already the shared model type every caller imports or can import cheaply.

I considered introducing an enum, but that doesn't fit well here. The type arrives as an int from the models and from `OSFeatureId`, and it is switched on in many places. `StringHelper` returns -1 as a sentinel, and `defaultFeatureId` in the map manager is also -1. An enum would need conversion at every boundary and a decision about how to represent -1, which is a behavioural change I don't want in what should be a pure readability change. Plain `public static final int` constants keep every signature and comparison as it is.

The main constraint is that these constants appear as `case` labels. Java only accepts compile-time constant expressions there, so they must be `static final int` initialised with literals, not computed or boxed. The values must be exactly area 1, outing 2, POI 3, trail 4. Each mapping has to be preserved site by site, including the fall-through pairings: area with trail for bounds-based camera moves, and outing with trail for start points in the location helper. Comparisons such as `getFeatureTypeInt() == OSFeature.OUTING_ID` behave the same as before. If `getFeatureType()` on `OSFeatureId` returns a boxed Integer, the `==` against an int constant unboxes exactly as it did against the literal, though a null there would throw just as it does today. The -1 sentinels are not feature types, and I leave them alone.

Beyond the map manager, the same substitution goes into `DetailInformationFragment`, `DetailActivity`, the location utility's two `getLatLngFrom…` helpers, and `StringHelper`'s name-to-id and id-to-name switches. Each needs an import of `OSFeature`. Some comments still say "type 2" or "type 3". They remain accurate, but they could now point to the constant names. I still need to grep the rest of the project for remaining `getFeatureType… == N` or `case N:` uses tied to feature types, so none are missed.

A test should pin the four constant values to 1, 2, 3 and 4, since persisted and server data depend on them. It should also check that `StringHelper`'s name-to-id and `getFeatureTypeById`/`getFeatureTypeClassName` still return the same results for each type, including the -1 and empty-string defaults. For the map manager, a check that each type selects the same layer set and type expression as before would catch any swapped constant.